The home screen is out of step with the rest of the app. Shared classes now use the databinding version of the profile header binding and the GameListController response handler, but the home screen still refers to the old header binding and the old handler, so it no longer fits with the rest of the code. Tapping the header also needs to go through the header control that the current layout actually provides. The slider's page spacing comes from a class whose purpose is unclear and should be an explicit margin. The home screen should build and behave as before.

Right now the fragment binds its profile header through a ProfileHeaderBinding from the bindings package. It hangs HomeClickListener kind 3 on profileLayout. It sends the bonus request to api_bonus.php with a DispatchListener as the response handler, and it builds the pager's CompositePageTransformer from c_2 followed by ScalePageTransformer. Methods.initUserProfile, which the fragment calls right after binding, now takes the databinding ProfileHeaderBinding and writes coins into coinsText. Methods also queues its own requests with GameListController in place of DispatchListener. So the fragment hands over a binding of the wrong type and still uses a handler the shared code has moved away from. Those mismatches are the core problem.

The fix is to line the fragment up with what the shared code already uses, not to add adapters between the two binding types. I import ProfileHeaderBinding from databinding, which makes the bind call and the initUserProfile call agree again. The header click moves to backButton. That is probably the control the new header binding exposes for this purpose, and I should check the layout to make sure it is the view users tap. The bonus request keeps the same URL, body and error callback, HomeSliderCallback kind 0. Only the success handler changes, to GameListController(0, this, toastText), which matches how Methods builds GameListController with a kind first.

For the pager, the role of c_2 is unclear from its name, while androidx's MarginPageTransformer says directly what it does. I use MarginPageTransformer(40) and keep it first in the composite, because transformers run in the order they are added and the scaling should still act after the spacing. I still need to confirm that 40 matches the spacing the slider had before. I also add a public RewardConfig field, sliderListener, and import RewardConfig. Some other code probably expects to find it on the fragment, and I should check where it gets assigned so it is not read while still null.

A test should check four things. First, the header binding comes from databinding and initUserProfile fills coinsText, name, email and image. Second, tapping backButton triggers HomeClickListener kind 3. Third, the bonus POST still goes to the same endpoint with GameListController kind 0 on success and HomeSliderCallback kind 0 on error. Fourth, the page transformer applies the margin before the scale, and overscroll stays disabled.